The SKU search index screen calls the chart tab row by method names that the shared tab-row component does not use, so it is out of step with the deal and UGC search screens and probably fails to build. It should use the component's current names, so that all three screens build and show the tab row the same way.

Today the fragment drives `chartTabAdapter` with `setTabsVisible` in two places and builds its sub-adapter with `asAdapter(313)`. One call sits in the rank/suggestion toggle, which shows tabs only in rank mode when `sectionTypes` has entries. The other sits after the tab titles are refreshed, keyed on `tabs` being non-empty. The deal and UGC fragments are moving off their own names (`createAdapter`, `setTitles`, `getSelectedPosition`) onto the tab component's names, so this fragment has to follow. I think `chartTabAdapter` is probably the same `RankSortViewHolder`, but I still need to confirm its type.

I'll keep it a plain rename: `setVisible` and `getSubAdapter(313)`. I won't add a wrapper that keeps the old names, because that would leave two ways to do the same thing. The visibility conditions and the 313 view type stay exactly as they are. A test should check that the tab row shows only in rank mode with at least one chart, and hides when `tabs` is empty. I should also search the rest of the project for any remaining callers of the old names.